The remote-config load callback builds its analytics parameters through in-house helpers: a map utility and a custom pair tuple. It also imports Analytics from an older package. The wider codebase is moving to standard Kotlin and AndroidX idioms and the relocated Analytics class. This callback should follow suit so that the old helpers can eventually be dropped. The logged events and their payloads must not change.

Right now CameraResultCallback reports "remote_config_loaded" on success and "remote_config_loading_error" on RuntimeExecutionException. Both events carry a "time" entry built with MapUtils.of(Pair2("time", elapsedTime)). elapsedTime is measured from ConfigDumper.startTime. Neighbouring classes such as AdBase and the paywall callbacks are switching to Kotlin's `to` pairs, AdBase with androidx.core.os.bundleOf, and the paywall callbacks to analytics.Analytics in place of tracking.Analytics. So I'll do the same here. bundleOf("time" to elapsedTime) is the direct replacement. It keeps the key and the Long value, and the analytics.a(params, eventName) calls stay the same. I'll import bundleOf from AndroidX instead of adding a local helper, so there is no new wrapper to maintain.

Once this is done, MapUtils and Pair2 are unused here and their imports go. I still need to check that analytics.Analytics exposes getInstance() and an `a` overload that takes a Bundle, since AdBase calls Analytics.get() instead. A test should pin down both event names and a "time" value stored as a Long in the bundle.